Every call site of Communicator.invoke has to downcast its result to the concrete response type that matches the builder it passes in, such as FilmResponse or InfoCinemaResponse. A wrong cast only fails at runtime. The wanted outcome is for the call to return the builder's response type directly, so callers stop casting and the compiler checks the match.

Today Communicator.invoke probably returns a general response type. The activity tasks assign its result to specific types (FilmResponse, InfoCinemaResponse, CinemaResponse, ReserveResponse, ProvinceResponse, CreditCardResponse, SoapResponse, PaymentResponse) through explicit casts. The builder passed alongside already decides what comes back, so the cast repeats information the types could carry. I plan to make invoke generic, with the return type taken from the builder's type parameter. That probably means the response builder interface gains a type parameter and each concrete builder declares the response it produces. I still need to check the builder classes and Communicator itself.

Once that holds, every caller drops its cast, including the two in this activity. Each of those calls keeps its catch-all try block that returns null on any exception, so error handling stays as it is. I considered keeping the casts and only tightening the builders, but that would keep a runtime check the compiler can now perform. A compile of the whole project is the real test here. A unit test could also confirm that invoke with a given builder yields that builder's response type without a cast, and that a builder parsing a raw response still produces the same object as before.